The Unity host example has no way to show banner ads. Its local server cannot give a banner answer, so the top and bottom banners cannot be loaded, tapped or removed. That flow needs showing and checking, and it needs beacons the example can watch for.

Answers builds the canned JSON the example's local server returns. The wall answer it has now assembles its keys through AppWallDialog.decode, and I leave those strings as they are. Nothing builds a banner, so the banner run has no image creative to load and no impression, click or tracking URLs to hit. I'll add a static banner(server, content) that returns status 200, an image banner_type and format, target_type 1 and content_url set to the creative. Each beacon URL goes under server + "banner/...", so the example can confirm a tap by waiting for /banner/click in the server's requests. The tracking map has keys 13, 14 and 89 for click, impression and error. I'm assuming the SDK reads those keys, which I still need to check in its banner parser. Plain readable keys are fine here.

Alongside this, UnityHostExample gets a banners step that loads the top and bottom banners (views 99 and 199), finishes each page, taps the top one and stops both. Host gets a waitForView helper. The run should show two loading and two loaded callbacks, a click request on the server, and both views gone after the stop calls.